The search box on the multiple-achievement screen often does nothing when I press the keyboard's search button: on most soft keyboards no search is run at all. When a search does work, scrolling down to load more pages brings in results for everyone instead of only the matching names. Also, confirming the class picker without tapping any class leaves the screen acting as if no class had been chosen. I'd like the search button to always search, further pages to keep honouring the current search term, and confirming a class choice to always count as a class selection.

The editor action listener on searchEt runs the search only when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search is skipped and false is returned. I'll accept IME_ACTION_SEARCH whatever the event is. I'll still require an event for IME_NULL, because that is the hardware-enter path, and an event-less IME_NULL is too vague to treat as a search.

Load-more calls getData("", mCourseId, mCurrentPage + ""), so page two onward of a search is fetched with an empty name and comes back unfiltered. Reading searchEt's text at that moment would be a poor fix, because the user may have edited the box without submitting. Instead I'll have getData record the name it was last called with in a field, mSearchName, and load-more will pass that. Every fresh query then sets the term for its own paging. A search sets it to the typed text. The class confirm, which calls getData("", "", "1"), clears it, so paging after a class change stays unfiltered, matching page one.

The confirm handler reads mClassId from getAllClassId() but never sets mSelectClass. Only the grid-click path sets that flag. I'll set mSelectClass = true on confirm as well, and update the grid-click comment that claims confirm leaves the flag unset. What mSelectClass drives elsewhere probably depends on it meaning "a class filter was applied", which still needs a look.

A test should check that a search action with a null event triggers a search. It should check that IME_NULL without an event does not. It should check that the second page of a search sends the same name. It should check that confirming classes without a grid click sets the flag and the next page uses an empty name.